The filtering `OnSubscribe` used in `RouteSimulationPresenter` carries the meaningless name `g43`. Anyone reading the demo-running subscription cannot tell what it does without opening it. It should have a descriptive name that says it filters a source by a predicate.

In `RouteSimulationPresenter`, `runningAfter` is the distinct, backpressure-latest view of `demoRunningBehaviorSubject`. It is wrapped with `Observable.unsafeCreate(new g43<>(runningAfter, runningPredicate))`. The class `g43` is an `Observable.OnSubscribe<T>` holding a `source` and a `Predicate2`, so it most likely emits only the items that pass the predicate. Its name hides that. I will rename it to `FilterOnSubscribe` and leave its fields and constructor as they are.

I considered replacing the wrapper with the built-in `filter` operator. I am not doing that because `mw4` is a `Predicate2` and not necessarily an Rx `Func1`, and because a pure rename keeps behaviour identical. Besides the class and this import and constructor call, any other references to `g43` in the project still need a look so that the code compiles. No new test is needed. The existing behaviour of the subscription should stay exactly the same, including the `takeUntil` on lifecycle event 3 and `subscribeOn` io.